The app drawer settings screen cannot yet lead anywhere for the drawer's tabs or its folders. A user should be able to tap entries there to reach a tabs screen and a folders screen. Each of these screens should show its own proper title in the settings toolbar, not a blank or stale one.

SettingsActivity picks the toolbar title by comparing the simple class name of the fragment being shown against a chain of known settings fragments. For example, HiddenAppsFragment maps to pref_pages_hide_apps_title and LockedAppsFragment maps to pref_biometrics_per_app. When nothing matches, the string stays null and the title view is left as it was. DrawerPreferencesFragment is about to open DrawerTabsFragment and ItemOrderManager through SettingsActivity.openFragment. Neither class is in that chain, so both screens would come up with whatever title was there before.

The fix is to import both classes and add two more branches in the same style. DrawerTabsFragment gets pref_drawer_tabs_title and ItemOrderManager gets pref_drawer_folders_title. I am keeping the existing if/else pattern instead of reworking the lookup, to match how every other screen is handled. Both string resources still need to be defined, along with the drawer_tabs and drawer_folders preference keys in interface_drawer_prefs. A test should start settings and reach the drawer screen with the tap helper. Tapping each row should then open the right fragment and show the expected title.